The shared content-list renderer API has been reorganised across the catalog module. The per-item view method has a new name, the asset item type now lives in its own package rather than nested in ContentModels, and the ContentHelper visibility helper has been renamed. The abstract module renderer still uses the old names and no longer builds against the rest of the list code. Bring it in line so module rows render as before. Concrete module renderers also need a way to report their own cell height to the list layout.

Today ModuleRenderer overrides getView from ContentListDefaults and marks it final. It casts the item to ContentModels.ContentAssetItem and forces the shared adapter's gravity to LEFT. At the end it shows or hides the flag view depending on whether the item's content, cast to SingleFeed, is enabled. The sibling renderers (HeroImageRenderer, NextContentRenderer, ArticleImageRenderer) now override createItemView instead of getView, and HeroImageRenderer imports ContentAssetItem from contentlist.a. ContentHelper's visibility call has become setVisibilityIfChanged. This class has to follow, or the base-class override and the imports break.

The fix is a rename, not a behaviour change. I keep the final override with the same parameter order and switch the cast and the abstract getImageUrl signature to the standalone ContentAssetItem type. I keep the existing flag logic, including the SingleFeed cast that throws ClassCastException for other content, and move it to the renamed helper. That helper probably skips redundant visibility writes on recycled rows, which is worth checking. Adding a bridging getView that delegates would only keep the old name alive, and the other renderers have already dropped it.

Module renderers also need to give the list a per-cell height. I add an abstract method that takes the adapter, the asset item, the position, the row index and the span. Every concrete subclass of ModuleRenderer then has to implement it, so I need to find them all. A test should check that a module row still binds, that the flag is VISIBLE for an enabled SingleFeed and GONE for a disabled one, and that the reported cell height comes from the subclass.